The KYC photo upload in LivebankKycInteractor no longer compiles. The upload model now takes fileBytes, fileName and fileExtension instead of bytes, name and extension. completeTakePhoto now takes its file id as photo. The interactor must be brought back in line so the accepted-photo upload and completion flow builds and behaves as before.

In onTakenPhotoAccepted I build an UploadFileModel from the captured bytes. The name is KYC_IMAGE_PREFIX plus the current time, the extension is KYC_IMAGE_EXTENSION, and the type is UploadFileType.OnlineLegitimation. When the upload completes, and only if lastPhotoType is still set, I call kycComponent.completeTakePhoto with the returned fileId and that type. Those named arguments no longer match the declarations. The upload model's parameters are now fileBytes, fileName and fileExtension, and completeTakePhoto's id parameter is named photo. That looks like part of a broader API cleanup, similar to the filesManager.getFiles() change and the mapToLocal() extension-style changes elsewhere.

I keep named arguments and only rename them. The alternative is switching to positional calls, but that would quietly depend on parameter order. Values, types and the lastPhotoType guard all stay the same. A test should check three things: the upload model carries the given bytes, the prefixed name and the KYC extension, and the completed event forwards its fileId as photo together with the last photo type.